The observer dispatcher's onChanged method, which serves five different targets, is hard to read because its parameter and locals have meaningless names. The parameter is called obj, the type field is copied into i, and the target into obj2. The cast values become bool, bool2 and list. A reader can't tell at a glance what each branch receives or does. I want the method renamed so each name says what it holds: the observed value, and what each Boolean means to its screen. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now onChanged(Object obj) copies this.type into a local i and this.target into obj2, then switches on i. Each case casts obj2 to its owner. Case 0 is PostListFragment with a List, case 1 is TagSelectActivity with a Boolean, case 2 is EnterNumFragment with a Boolean, case 3 is EnterRoomTracker with a UserInfo, and the default is RoomLoginManager with a UserInfo. Case 1 names its Boolean bool and case 2 names its Boolean bool2. That hides the fact that one drives the submit button's loading state and the other drives the login button's. The two copied locals add nothing, since both fields are simply read once per call.

I will rename the parameter to value. I will switch directly on this.type and cast this.target in each branch rather than going through i and obj2. I could have kept the copies under better names like type and target. But they would shadow nothing useful and only add lines, and reading the fields in place reads more plainly. For the Booleans I'll use submitLoading and loginLoading, matching the buttons they feed via setLoading. The list and userInfo locals and the owner casts already read fine and stay as they are.

Since this is a rename only, the edge cases are the existing ones, and they must come through unchanged. Case 3 still clears lastRoomId and resets lastTimestamp to 0L only when the UserInfo is null, and does nothing otherwise. The default branch still reads the user and token from the service, not from the observed value. The TraceLog begin and end calls keep their exact strings. Case 0's banner handling and the reload through loadPostsBySort are untouched. One thing to confirm is that reading this.type and this.target in place is equivalent to the copies. I'm assuming both are set in the constructor and never reassigned afterwards, which I should check before relying on it.

The same cleanup is going through other classes, such as EmojiPagerAdapter and RecommendUserPanel, with the same rule: names change, logic doesn't. There is no new behaviour to test. The useful check is that existing tests for these observers still pass. If coverage is thin, I'd add one test that each type routes to the right target: the loading flags reach the right button, and a null user clears the room tracker while a non-null user leaves it alone.